The download provider still builds the header map for each response it reports with the type arguments spelled out in full. This is redundant boilerplate that the compiler can infer from the constructor's parameter type. It happens on all three reporting paths: cancel, completion and failure. The code should read cleanly and consistently with the diamond form, and no behaviour should change.

The provider reports every download outcome to mDownloadDelegate through an XNetworkResponse. The cancel path reports HTTP_OK with NetworkFailType.CANCELLED. The completion path reports HTTP_OK, UNINITIAL and a one-byte placeholder body. The failure path carries the response code, TIME_OUT or SERVER_ERROR, and the message bytes. Each call currently passes an empty map written as new HashMap<String, String>(). The explicit type arguments add nothing, because the constructor parameter fixes the target type. I want all three sites to use new HashMap<>() so they read the same and match the diamond style used elsewhere.

The one thing to confirm is that the XNetworkResponse constructor's header parameter is declared with concrete generic types, probably Map<String, String>. If it were a raw Map, or if it were overloaded, inference could pick a different type or become ambiguous. The target-typed diamond here relies on Java 8 inference in an argument position, so the project's source level needs to be at least that. It is probably set already, given the diamond field initialisers elsewhere. The runtime is unaffected: the same empty map, status codes and fail types reach the delegate, so there is nothing new to test. Existing tests that check the delegate receives these responses should simply keep passing, and the build compiling cleanly is the real check.